The pay-success header shows the wrong content. Its gain and tip fields are filled from the fragment's cancelInjectedTasks() and unsubscribeInjectedSubscriptions() calls, which are cleanup calls, not text. So every bind both shows meaningless text and can tear down the fragment's running work. The gain field should show the fragment's interest text and the tip field its project title. The header also has to compile against the binding base class's current name for its includes type.

When the fragment variable is dirty, executeBindings reads four values from the fragment. Two of them, getInvestInterestText() and getMoneyText(), are real text getters. The other two are cancelInjectedTasks() and unsubscribeInjectedSubscriptions(). Their results go into gainText and tipText, the tip through DataBindingAdapters.setHtmlText. The comment above the setText block even states this mapping as if it were intended. Reading lifecycle cleanup methods during a bind is wrong in two ways: the views get nonsense, and each rebind probably cancels the fragment's tasks and subscriptions as a side effect. The fragment already offers getProjectTitle() and getInterestText(), so tipText should take the title and gainText the interest text. I'm keeping the existing local variables, fragmentCancelInjectedTasks and fragmentUnsubscribeInjectedSubscriptions, to keep the change small. Their names no longer describe their contents, so I'm rewriting the comment to state the real getter for each view. Both getters are read in the same guarded block as the other two, so a null fragment still leaves them null.

Separately, the sIncludes field must use DataBinder.BindingIncludes, the name the base class now uses, and the sibling bindings get the same fix. A test should bind a fragment whose getters return known strings. It should check that gainText shows the interest text, tipText renders the project title, principalText and titleText are unchanged, and binding no longer calls either cleanup method.